Monsters have no stat table. Monster.levelStats is declared with no contents, levelCount and statStride are left at zero, and nothing in the game fills them. As a result, any monster whose level gets applied reads from an empty table. Every monster needs working hp, attack, defense and experience values for each tier, so that fights can be played at all.

Right now levelStats is a bare static int array and levelCount and statStride default to zero. Each monster's LevelData level byte indexes a row in this table, and applyLevel probably reads base and per-level values from it. Nothing loads the table, so those reads fail or give zeros. I could add a loader, but there is no data file for it to read. Building the table in as a static initializer keeps the read path exactly as it is.

I'll lay out four tiers: weak, normal, strong and boss. Each row has ten entries: hp, attack, defense and exp as base and per-level pairs, then a bonus level and a bonus hp per level. That sets statStride to 10 and levelCount to 4, and the doc comment will record the layout. I still need to check that no level byte goes past 3, because a higher one would index beyond the table. A test should spawn a monster of each tier and check that its hp and attack are positive and grow with level.